The Wall class writes the fixed-point scale as a bare 4096 in several places. It appears in the segment intersection bounds check and throughout the wall angle calculation, including the 90, 180, 270 and 360 degree constants and the wrap-around correction. These literals duplicate a value the fixed-point helper already defines. If the scale ever changes, or a reader misses one of them, the results silently go wrong. The goal is for Wall to express the scale through the shared fixed-point definition, with identical behaviour.

The intersection routine treats 4096 as 1.0. When either parameter of the intersection falls below 0 or above 4096, it returns the original point unchanged. The angle routine builds quadrant angles as multiples of 4096: 180*4096 minus vAngle, 360*4096 minus vAngle, the fixed 90, 180 and 270 cases, and the correction that adds or subtracts 360*4096 when the angle is negative or above the maximum. The result then goes through FixedMath.toInt. So the code already relies on FixedMath for conversion while hard-coding the same scale by hand. I'll swap every 4096 for FixedMath.ONE. I'm assuming that constant equals 4096, which I need to confirm before relying on it. A local constant in Wall would only create a second copy of the scale, so FixedMath is the right owner.

The comparisons stay exactly as they are. The bounds are still strict less-than 0 and greater-than ONE, so a parameter of exactly ONE still counts as a hit. The wrap check is still strictly greater than 360 * ONE, so an angle of exactly 360 degrees is left alone. I'm not changing those edges here. A quick regression test should cover a few points. Intersections at parameter 0, ONE, and just outside each. Wall angles in every quadrant and along each axis. A case that forces the negative-angle correction. Outputs should match the current values exactly. The explanatory comment still mentions 4096, which is fine as documentation.